Calls to getChildren(SomeType.class) are still wrapped in explicit array casts such as (BHonString[]), and this appears all over the code. The casts are redundant now that getChildren returns a typed array, and they clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In the two handleResponseData callbacks in this file, getInputNames and getCustomSensorNames, each takes a BVector from the response and calls getChildren(BHonString.class). Each result is then cast to BHonString[] before it is paired index-by-index with getSlotsArray(). Sibling files show the same call assigned uncast to typed arrays, and even indexed inline to call setBackground. So getChildren evidently returns an array of the requested type, and the casts do nothing. I drop the cast in both places and leave the slot pairing, loops and variable types exactly as they are.

I keep the (BVector) casts on getBean because that method probably returns a general bean type. The same cleanup is happening in the related panes, actions and utility classes. Nothing changes at runtime, so compiling cleanly is the real check. An existing test of name loading should still pass unchanged.